The JBE job screen only works up to reopening a job from the list; after that nothing is exercised, and the later logs misbehave. Submitting LOG 2 should save, and once the job is reopened LOG 2 should show the time the server recorded and no Submit. LOG 3's tab should stay shut until LOG 2 has been sent. After that it should open a page that actually holds its IR value cards, and its save should go through the right response handling. The checklist's safety image should not wipe out LOG 2's photos. The JBE test should walk this whole path.

Today the JBE test reopens yesterday's job (40001011) from the list, prints the screen texts and only checks that the screen is a JobExecutionFragment. Everything past that point is untested: the LOG 2 page, its designation picker and Submit, how LOG 2 looks after a send, the LOG 3 page and its IR cards, and what the LOG 4 tab does. Reading the code behind those pages, I find several faults that such a walk would run into.

In ExecutionLogFragment, the four IR cards (cable, pressure testing, transformer, VLF tan delta) are inflated detached before super builds the main layout. The comment says this is so their lateinit bindings exist before listeners are wired. Nothing ever adds them to a parent, so the sections that the IR values answer reveals stay empty. The fix belongs in onViewCreated, right after binding is set. Cable and pressure testing go into cableContainer, transformer into transformerLayout and VLF into vlfLayout. I keep the detached inflation as it is, because the bindings must exist early. I only update its comment to say the cards are added to their sections later. In ExecutionResponseHandler2, the irValues observer is given ResponseHandler5 and the lweProd observer ResponseHandler9. I believe these are crossed, and I swap them so that ResponseHandler9 handles the IR values answer that shows those sections. That is also the answer the new comment in onViewCreated refers to.

In MultiResponseHandler, the checklist response replaces fragment.safetyImages with SafetyImageData built from its image paths. But safetyImages holds LOG 2's photo slots, filled from getLog2, so loading the checklist clobbers them. I could reload LOG 2 afterwards, but that only hides the overwrite. The checklist paths are needed just to decide whether safetyImageView shows and to build the url from baseUrl. So I read them into a local instead and leave fragment.safetyImages alone. The existing rule stays: only the first entry decides, and a blank first entry hides the view. The check now looks at the raw string rather than imagePath.

For the test, reopening happens twice, so I move the list-open-and-tap into a helper that returns the JobExecutionFragment. A second helper taps a log tab and returns the page it shows. Pages may sit in the activity's fragment manager or in the job's child fragment manager, so it searches both and takes the last fragment whose class matches the tab. The classes are JobFragment, ExpandableFragment, ExecutionLogFragment and ChecklistFragment, in that order.

Edge cases the test should pin down: with LOG 2 open and unsent, tapping LOG 3's tab leaves viewPager.currentItem at 1. The unit picker needs two taps, because the first one sets it up. Position 1 of the latest AlertDialog's list gives "Pillar replaced", and Submit through sectionLayout gives the toast "Saved successfully.". After reopening, LOG 2's nameText starts with today's date and sectionLayout is not shown. LOG 3's tab then moves the pager to 2. After tapping saveTestingButton, cableContainer holds exactly two children, the cable and pressure testing cards.

I am not yet sure what sending LOG 3 answers or what the LOG 4 tab does. So for now I print the toast, the dialog texts and the pager position for those steps rather than asserting them, and I tighten them once I have seen them run.